Theme colours are resolved through several look-alike ColorResolver helpers that live in different packages, so the behaviour can drift between screens. The action bar badge, like every other caller, should resolve its theme colour through the Material Components library's standard utility instead.

Right now ActionBarLayout colours the badge overlay by calling ColorResolver.resolveColor(actionView, ThemeAttrs.badgeColor) from the colors package. Elsewhere the same job goes through ColorResolver classes in theme, colorutil, app.colors and app.ui. Having near-identical helpers scattered like this is the real problem. MaterialColors.getColor from Material Components already has matching overloads: one takes a view and an attribute, and one takes a context, an attribute and a default. So I can swap each call site one for one rather than pick one in-house helper and reroute everything to it.

One thing still needs a look. MaterialColors.getColor without a default throws if the attribute does not resolve, and I haven't confirmed what each ColorResolver does when the attribute is missing. Every theme that shows the badge must therefore define badgeColor. A test should inflate the layout with a badge under each shipped theme and check the overlay colour. After that I need to find the remaining ColorResolver usages and retire those helpers.